Our shared Compose UI helpers are named inconsistently. The progress layout uses a lifecycle helper called `LifecycleEffect`, while the screens use one called `LifecycleEvent`. The progress dialog is a verb-style `showProgressDialog` rather than a composable noun. Its parameter names (`onDismissClick`, `message`) don't match the other dialogs and views. The layout is also tied to a generic `UiState<Event>` type. I want one consistent, Compose-style set of names and signatures that every screen uses. Screens should keep their current behaviour: reload on resume, dialogs only while the screen is in the foreground.

Right now `ProgressLayout` takes a `UiState<Event>` and an `onEvent` callback. It tracks `mayShowDialogs`, which flips to true on `ON_RESUME` and false on `ON_PAUSE` through `LifecycleEffect`. Content is composed for `Error` and `Dismissed`, and for `Progress` only when `showContent` is set. After that it picks an error dialog, a progress dialog via `showProgressDialog(onDismissClick = ...)`, an `EmptyView(message = ...)`, or the skeleton for `Content`. Meanwhile the feature screens import a helper named `LifecycleEvent` for the same purpose. Two names for one concept is the core annoyance.

I'm settling on a single `LifecycleEventHandler` and using it here and in every screen that reloads or tracks on resume or create. That includes the contract details, eSIM fab, profile, dashboard, data pass, consumption, and SMS/telephony views. I could keep one of the old names and alias the other, but that leaves two names in circulation.

The progress dialog becomes a `ProgressDialog` composable with `onDismiss`, and `EmptyView` takes `text`. I still need to check that those definitions match these call sites. Dropping the type parameter from `UiState` is the intrusive part. `ProgressLayout` stays generic in `Event` for `onEvent`, but its `state` is just `UiState`. So the `when` has to test `UiState.Error<*>` and `UiState.Progress<*>`, then cast back to `UiState.Error<Event>` or `UiState.Progress<Event>` before calling `Error` and `Progress`. That cast is unchecked. If a caller pairs a state with an `onEvent` of the wrong event type, it only fails when an event is delivered to `onEvent`. I accept that for now, since each screen builds its own state and callback together. The `Dismissed`, `Hidden` and `Content` branches and the `else -> false` fallback keep their meaning.

Tests should pin down the following:
- Dialogs appear only between resume and pause; a paused screen with an error state shows no dialog.
- Dismissing the progress dialog forwards `dismissEvent.event` to `onEvent`, and does nothing when `dismissEvent` is null.
- Content visibility follows `showContent` for progress and is always on for error and dismissed.
- The empty state renders the string resource text.
- Screens still refresh on every resume and run their create-time setup once.